The bet builder model still refers to the betslip through the old "Jalvedor" vocabulary: it extends the old presenter base class, overrides the old handler hook, reads the old sticky trigger type, and calls the old removal callback on its presenter. The betslip types and presenter callbacks are being renamed to "Betslip" across the app, so this model has to follow or the build breaks. It should speak the same betslip vocabulary as its neighbours. Its behaviour must stay exactly as it is: sticky events posted in the same order, the last-selection flag cleared as before, and errors reported as before.

Today PellaDexModelImpl extends JalvedorPresenter and overrides canHandleJalvedor(JalvedorTrigger) so that it always returns false. In three places it fetches the sticky JalvedorTrigger from the default EventBus, calls setIsLastSelection(false) and posts it back as sticky. The first is the success path that shows the bet builder. The second runs when the bet builder is cleared, just before presenter.onPellaDexCleared(). The third is the removal path, which ends by calling presenter.onRemoveFromJalvedor(trigger).

The trigger class, the presenter base class and the response types are being renamed to Betslip across the codebase. JalvedorNortarixModel already imports BetslipTrigger and BetslipPresenter, and PlaceBetMenuModel imports BetslipTrigger. Once the old names are gone, this file no longer compiles, so it has to move to the new names.

The work is a rename and nothing more. I swap the two imports, the superclass, and the name and parameter type of the abstract hook, which I assume the base class now declares as canHandleBetslip(BetslipTrigger). I rename the local variables to betslipTrigger and update the comment that says "jalvedor trigger". I switch the presenter call to onRemoveFromBetslip, which means the PellaDexContract presenter interface and its implementation probably need the same rename, and I still need to confirm that. I leave TAG as "JalvedorPellaDexModel", the package path segments under ui.activities.jalvedor, and the string resources alone. Renaming packages would spread into every other file. The other files also keep enum constants such as REMOVE_FROM_JALVEDOR, so only type and method names move.

One existing risk stays: getStickyEvent(BetslipTrigger.class) can return null if no betslip trigger has been posted yet. The old code has the same dereference, and fixing it would change behaviour, so it falls outside a pure rename. It deserves its own look later.

Other callers probably need the same treatment: whatever implements onRemoveFromBetslip, any other BetslipPresenter subclasses that must rename their canHandle override, and any subscribers that expect the renamed types. Because the compiler reports every missed reference, a clean build is the main check. The @Override on canHandleBetslip matters here, since it guarantees the hook still matches the base class and is not left behind as a dead method.

Tests need to show that behaviour is unchanged. After each path (successful add, clear, successful remove), the sticky BetslipTrigger should have isLastSelection false. The sticky PellaDexTrigger should be updated as before. The presenter should receive showPellaDex, onPellaDexCleared or onRemoveFromBetslip as before, with onRemoveFromBetslip getting the same trigger. canHandleBetslip should still return false, so the base presenter never routes betslip triggers to this model.